When an asset upload to S3 fails partway through, for example because opening the output stream, writing the file or reading the response code throws, the HTTP connection is never disconnected. The exception is caught further out and the connection is simply left behind. Connections should always be released, whether the upload succeeds or fails, so that repeated sync attempts do not leak connections.

Right now the upload in AssetSync opens an HttpURLConnection, sets the PUT method, doOutput and Content-Type, writes the file bytes, reads the response code, and only then calls connection.disconnect(). Any exception in those steps skips disconnect and goes straight to the surrounding catch. File reads and network writes can fail, so this path is realistic. I want the connection released no matter how the block exits.

I'll wrap the setup, write and response-code check in a try whose finally calls disconnect, and make that try an expression that yields the uploaded boolean. The `up` flag update then stays outside, using the same value as before, and the outer try/catch keeps handling failures as it does now. The session request in User has the same shape and gets the same treatment. A test should make the output stream or responseCode throw and check that disconnect is still called and the assetSync row is not marked up. It should also check that a 2xx response still sets up=1.